The invoice screens have almost no test coverage. The only invoice test checks the bulk "warranty and discount for all spare items" screen. Nothing checks the flows users rely on every day: generating an invoice or an estimate from a work order with VAT, editing a draft line's warranty code and discount, fixing and resubmitting a rejected invoice, requesting an advance payment, and posting an approved invoice to Oracle.

Each of these flows should be driven end to end against the fake server, so that a regression in totals, payloads or status changes fails a test instead of reaching the field.

Today the invoice test file has a single test. It opens ActUpdateWarrantyAndDiscountForAllSpareItems, saves, and then reads the first element of the server's "invoices" array to check every line. That positional read only holds while the fake data has one relevant invoice at the front. Once tests create invoices, or touch invoices 2201, 2202 and a new 2203, it becomes fragile. So I look invoices up by "invoice_id" instead, and switch the existing assertion to invoice "2201".

Most of the new coverage centres on ActViewFullDetail. It is normally reached from a work order's list, which passes several extras: invoiceId, the WorkOrderInvoice, isEstimate, from "generate", userId and the WorkOrder. I reproduce that intent from what the fake server returns for the work order and the isEstimate flag. A missing invoice_id becomes an empty string, as it does for a draft. Before asserting anything, I wait until the recycleSecond list has rows, so the screen has finished loading.

Generating an invoice and generating an estimate share the same steps. I pick the customer account, choose a payment type, sign, wait until the work order holds "signature_CUST", then submit and wait for invoice 2203. Signing needs the signature-pad stroke helper, which currently lives privately in CompressorChecklistTest. Rather than copy it, I move it into AppTestBase as a protected static method so both test classes share it. After the move, CompressorChecklistTest no longer needs its SystemClock and MotionEvent imports.

The assertions pin what a user sees and what the server receives. For work order 501, one capacitor at 12.50 with 15 % VAT shows as "14.00 SAR" and the invoice number reads "Draft". The created invoice is "INV-2203" with is_estimate "0", Cash_Or_Credits "Credit" and part CAP-45, and the signature is a PNG data URI. The estimate path gives "EST-2203" with is_estimate "1", and the header label becomes "ESTIMATE NO.".

Line repricing needs a real tap on the parts list, so I measure and lay it out before sending down and up events, then idle so the line dialog appears. I first wait for the warranty codes to be cached in shared preferences, otherwise the spinner would be empty. Choosing the third warranty code and a 10 % discount should record "W1" under line_edits for "801-62", and the total should become "12.00 SAR". For the advance payment, totalamount should be "14.0" and update_ids "801-62", and the screen should finish. For the rejected invoice 2202, the header reads "INV-2202 - Invoice Rejected". Saving the service stores the analysis, cost center and cheque fields. Resubmitting should set invoicestatus to "3" without losing the cost center or the analysis, which is the regression I most want to catch.

Posting to Oracle opens ActPostToOracleDialog from the invoice screen. Submitting with no sales person chosen should toast "Please Select Oracle Sales Person" and leave post_to_oracle at "No". Picking the second customer should reload ship-to with "Al Noor warehouse". With a sales person and Arabic name and address filled in, the post should record C-7002, S-21, S-22, SP-2 and oracle number 10002201, then start ActMain with an empty FragmentPos. The fake server probably needs matching endpoints and data: invoice listing, work-order records, line edits, advance payments and the Oracle customer, site and sales-person lookups. I still need to check and extend that alongside these tests.